The sticker repository factory in the DI modules package is written against types with unclear names (ev8 for the provider and factory role, xi8.c for the null check), so it is hard to read and does not match how the rest of the dependency-injection code should look. It should be expressed in terms of the standard injection framework's factory, provider and precondition types, with the same behaviour: it hands back whatever the module returns and rejects a null result with the existing message.

Right now StickerModule_ProvideStickerRepositoryFactory implements ev8, holds an ev8 of StickerRepositoryImpl as its provider, and its static provideStickerRepository calls instance.provideStickerRepository and then xi8.c with "Cannot return null from a non-@Nullable @Provides method". The names ev8 and xi8 are unclear. From how they are used, ev8 plays both the factory role for the class and the provider role for its dependency, and xi8.c acts as a null check that carries a message. Sibling factories such as the cloud sticker, story, event, drawing and block data source ones are moving to Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull, so I'm doing the same here and keeping them consistent.

The approach is a straight type substitution. The class implements Factory, the field and both the constructor and create parameters become Provider<StickerRepositoryImpl>, and the null check becomes Preconditions.checkNotNull with the identical message. The class declaration stays raw, as it was with ev8. Some siblings declare a type argument, like Factory<EventDataSource>, so whether this class should declare Factory<StickerRepository> is worth a separate look rather than folding it in here. The body of get() is unchanged, but I should confirm it still compiles against the new Provider field.

Anything that builds this factory, probably the generated component, passes providers into create. It still needs a check that those callers hand in javax.inject Provider instances and not the old type.

A test should pin down two things. First, a non-null repository from the module comes back as the same instance. Second, a module returning null makes provideStickerRepository throw with that exact message.